In the add-pet-from-reminders test, the bottom sheet view is looked up by ID twice: once to get its BottomSheetBehavior and again to pass into savePet. That is redundant and harder to read. The test should find the sheet view once and use that same view for both, with unchanged behaviour and assertions.

Right now the test in HomeReachTest calls main.findViewById for R.id.bottomSheetAddPet inline inside BottomSheetBehavior.from. A few lines later, when it calls savePet, it looks up the same ID again. Both lookups should return the same view, so the second is only noise. It also hides the fact that the behaviour being polled and the form being filled in are one element. Any later edit would have to keep two copies of the ID in step.

I'll bind the view once to a local named form, build sheet from it, and pass form to savePet. I'm not adding a helper or touching savePet's signature, because this one test is the only place doing the double lookup. The awaits for STATE_EXPANDED and STATE_HIDDEN, the petBirthdate setup, and the check that vBackground ends GONE all stay as they are. Nothing else needs to change. The test should still pin down that the sheet opens, saving "Rocket" closes it, and the background hides.